When a request on the QyyhrzActivity screen fails with anything other than a connection failure, a timeout, or a 404, the progress dialog stays up and no message appears. The user is stuck on a spinner. Any failure should close the dialog and tell the user the request failed.

Right now onError sorts the failure by searching ex.toString(). It looks for "ConnectException", then a timeout case, then text containing "404". Each of those branches calls mProgressHUD.dismiss() and showMsgDialog with its own message. Nothing handles the rest. A server 500, a parse error or any other exception falls through, and only super.onError runs. That probably leaves the HUD spinning forever with no feedback. The fix is a final else branch that dismisses the HUD and shows a generic "请求失败!" message. The specific messages stay as they are.

I could dismiss once, unconditionally, before the if chain. That would be tidier, but it changes the shape of the existing branches. A catch-all branch keeps the pattern the code already uses. super.onError still runs afterwards. I'll update the comment to say the dialog is now dismissed in every case. A test should pin down that an exception matching none of the three patterns dismisses the HUD and shows "请求失败!", and that the three existing cases keep their messages.